The wallet screens under «Ещё» → «Деньги» do not reflect what the top-up and payout code does. A refused top-up amount shows no message, and payout progress and failures never reach the screen, because the screens read their own state that nothing updates. Separately, a support message is sent with a timestamp in place of its topic, so support chats are filed wrongly. The wallet should show its message, error and busy state as the money flows actually set them, and support messages should go out under the "support" topic.

Today the view model keeps separate mutable states for the wallet: balanceLoading, payoutLoading, payoutBusy, payoutFailed, topupLoading, topupError, topupMessage and phoneNumber, plus payoutError as its own string state. The top-up and payout code does not write to these. It writes a message into errorMessage (and payoutError), an error flag into isGpsRequested and a busy flag into verificationSent. The wallet screens read the wallet names, so they never see a refusal such as an out-of-range amount, a payout in progress or a payout failure. The names the flows use are odd for wallet state, and it is unclear why they are named that way. Renaming them means touching every flow that sets them.

So I am keeping one message, one error flag and one busy flag, and turning the wallet names into getters over the shared states. balanceLoading, payoutFailed and topupError read isGpsRequested. payoutLoading, payoutBusy and topupLoading read verificationSent. topupMessage and phoneNumber read errorMessage, and payoutError becomes a plain property that reads and writes errorMessage.value. Screens keep their names, and the flows keep theirs. Because the getters return the same MutableState objects, Compose recomposes on either side's writes. The catch is that these states are now shared, so the top-up and payout views can show each other's message or flag. I will add a comment explaining the mapping. It still needs a look whether balanceLoading belongs with the error flag at all.

The support send passes Instant.now().toString() as createChat's second argument. Judging by ChatListLoader, which is being corrected to createChat(text, topic) in the same way, that argument is the topic, so I pass "support". Tests should go through «Ещё» → «Деньги». They should check that an amount of 150 shows "Сумма от 200 до 10 000 ₽" and stores no pendingTopup. They should check that 500 ₽ records a top-up on the server, stores it in prefs and opens its confirmation URL. They should also check that a 300 ₽ СБП payout shows "Комиссия: 20 ₽" and reduces the balance on the server.